The work-list submission callback and several sibling Retrofit callbacks refer to repository callback interfaces by names like WorkListSubmissionCallback2 and IfpItemsCallback, which do not match the names the repository is meant to expose. Callers and adapters should use the repository's intended callback names consistently so everything compiles against it.

Right now this Retrofit Callback<WorkListSubmissionResponse> stores and accepts a RemoteDataRepository.WorkListSubmissionCallback2. Its onFailure forwards transport and conversion errors unchanged, and the constructor just assigns the field. The "2" suffix is unclear as a name, and the repository's interface is probably meant to be plain WorkListSubmissionCallback. Renaming only the interface would leave this adapter, MyWorker's anonymous class passed to workwisesubmissionRemote, and similar adapters (DualDeskDataCallback, WatchmanDataCallback, GetIfpItemsCallback) pointing at names that no longer exist.

So in this class I change only the field type and the constructor parameter type. The forwarding logic stays as it is, so behaviour does not change. Inside RemoteDataRepository the nested name WorkListSubmissionCallback now matches this outer class's simple name. I qualify it as RemoteDataRepository.WorkListSubmissionCallback to avoid a clash. Other users of the old names, probably in RemoteDataRepository itself, still need a look. A test should check that a response or failure reaches the wrapped callback unchanged.